In loadFormForOfflineRecordEdit, the loop that picks the matching offline record uses an opaque counter named i1. That makes the matching logic harder to read and maintain. I want the counter to have a descriptive name, with no change in behaviour.

The function fetches zcRecordValueList for the offline table and walks it with a while loop. The counter is i1, bounded by rvSize. For each entry it compares recordId to recordID. On the first match it calls constructFormForOfflineEdit(false, zcRecordForm) and breaks. If nothing matches, the form stays empty, as the existing comment says. The name i1 says nothing about what it counts, and it reads like a leftover from a nested index. I'll rename it recordIndex, since it indexes into the record list.

This is a pure rename. The start value of 0, the strict less-than bound, the break on the first match and the increment all stay as they are. I could turn the loop into a firstOrNull lookup, but that would be a behavioural refactor beyond the goal. The counter is local, so nothing else needs to change. Tests should still show that only the matching record fills the form and that no match leaves it empty.